The test remote drives the app under Robolectric by dispatching key events to the current activity. On a real TV box, when no view consumes a D-pad arrow, the system's input stage moves focus to the next view in that direction. The remote does not do this, so arrow keys that nothing handles leave focus stuck, and tests must fake the focus move by hand. The remote should act like the real device: unhandled arrows move focus, and callers should also be able to send a key by its key code, not only by name.

Right now `key(String)` maps the name to a key code, sends ACTION_DOWN and ACTION_UP to `current.dispatchKeyEvent`, then settles and follows. The return value of the down event is ignored. Focus navigation on Android is not done by the views themselves: ViewRootImpl's input stage performs the focus search after the view tree declines the key. Under Robolectric that stage isn't run when we call `Activity.dispatchKeyEvent` directly, so unhandled arrows do nothing. That is why a sign-in test has to call `focusSearch(FOCUS_DOWN).requestFocus` on its own.

I'll split the method. The string version resolves the code and hands it to a new `key(int)`. That one records whether the down event was taken and maps the four DPAD codes to `View.FOCUS_*`. If the event wasn't taken and it is an arrow, it runs `focusSearch` from the focused view and requests focus on the result, passing the direction. Doing the search myself, instead of trying to drive ViewRootImpl's private stages, keeps things simple and close enough to the platform. Edge case: with nothing focused, the real system falls back to default focus, so I call `restoreDefaultFocus` on the decor view. If a focus exists but the search finds nothing, focus stays where it is, as on a device. `key(int)` also lets tests send codes that have no name in KEYS.

I also want one way to read focus. `getCurrentFocus` and the decor view's `findFocus` both exist, and I'll use `findFocus` through a public `focus()` helper. `type` and `screen` will use it too, so every part of the remote agrees on which view is focused. Tests should check that an unhandled DOWN moves focus to the next field, that a key a view consumes leaves focus alone, and that an arrow with no focus lands on the default.